ConnectionSelectFragment still logs through the in-house logging.AppLogger wrapper, while the rest of the app is moving to SLF4J directly. The fragment's logger, and the one its getLogger() accessor hands out, should be a standard SLF4J logger, matching the other migrated classes.

Right now ConnectionSelectFragment builds its static LOG through AppLoggerFactory.getLogger(ConnectionSelectFragment.class) and exposes it through a package-private static getLogger() that returns AppLogger. The same move is being made across many classes, such as CameraSelectFragment, ConnectReadyListFragment and CCPWebSocketClientListener. It keeps the field name and swaps in org.slf4j.Logger and LoggerFactory. I follow that pattern here instead of adding an adapter or keeping the wrapper as a shim, so the codebase stays consistent and the old logging package can probably be dropped later.

The field name LOG stays, so existing call sites keep compiling as long as they use methods SLF4J's Logger also has, such as debug. Any AppLogger-specific call in the body still needs checking. getLogger() changes its return type, so callers in the same package that hold an AppLogger need updating too. A compile check covers most of this. A light test could assert that getLogger() is non-null and named after the class.